The `ReportsItem` payroll model marks its JSON keys with an annotation whose name, `b_2`, is unclear. Readers cannot tell what it does or which library it belongs to. I want these fields mapped with the standard Gson field-name annotation, matching the other response and request models. Every JSON key must keep its current value so payroll reports still parse the same way.

Right now every constructor property of `ReportsItem` except `isOnlyOneMonth` carries `@b_2("…")` from `gf.b_2`, with the key string matching the property name: attendanceDetails, componentTotals, regularStaffDetails, summaryTotals, endDate, daysInCycle, componentRecords, id, ratesAndContributions, startDate and status. It is probably acting as a serialized-name marker, but the name says nothing. The same annotation is being swapped out in other models (`StaffPaymentDetails`, `TokenResponse`, `FileResponse` and more), so this file should follow the same pattern. I considered dropping the annotations, since the keys equal the property names. I'm keeping them explicit instead, so that a later rename or code shrinking cannot silently break the mapping. The import changes to `com.google.gson.annotations.SerializedName`, and each key string stays exactly as it is.

`isOnlyOneMonth` keeps `@Transient` with no name, and the class stays `Serializable`. These are Kotlin constructor `val`s, so the Gson annotation should end up on the backing fields, where Gson reads it. I should still check that the Gson instance used for payroll reports honours it. I also need to check whether anything else still references `gf.b_2` once all the models have moved. A test should parse a JSON payload containing every key into `ReportsItem` and assert that each field is filled in, including the `PayrollStatus` enum from `status`. It should also confirm that `isOnlyOneMonth` is neither read from nor written to JSON.